Every /serverkit sub-command, even a successful one, is followed by the plugin's usage text. Players see the help blurb after normal actions, which is confusing and makes it look like the command failed. Only the plugin's own replies should appear.

Right now onCommand in CommandeSK always falls through to a single final return false. Console senders get no reply, and a player who types /serverkit with no arguments is told "Error please use /serverkit Help". Every sub-command branch inside the "serverkit" name check also ends up at that same return false. Bukkit reads false as "usage was wrong" and prints the usage string from plugin.yml, so that text shows up after every reply, including a successful give. That is the cause.

The handler already sends its own error messages, so I'm changing the final return to true rather than adding per-branch returns. The comments saying the method returns false need updating too. Edge cases: the no-argument case and a console sender now produce no usage text either. The console still gets no reply at all, which still needs a look. A test should confirm that a valid sub-command returns true and prints nothing extra.